The rolling-banner collectors launched while the screen is STARTED call controller members that are out of step with the banner controller, so the wiring no longer lines up. A swipe on the folded banner should play the gone animation and leave the banner unfolded.

Today the collector helper takes the view model through controller.getViewModel(). It rebinds banner types with rebindBannerItem and runs the swipe animation through runFoldedBannerGoneAnim. The controller is moving to a plain internal bannerViewModel property, and its gone-animation functions become internal with start… names. Its completion callback is also corrected so the folded gone animation ends in unfoldBanner rather than foldBanner. I want the helper to read bannerViewModel directly and call startFoldedBannerGoneAnim itself, instead of keeping thin forwarding wrappers on the controller. I still need to check that bindBannerItem exists on the controller with the signature the bannerTypes flow expects.

The semantics stay the same: the view model is read once per entry into STARTED, and collectLatest still lets a newer banner list cancel an unfinished bind. Swipe values are still ignored. startFoldedBannerGoneAnim returns early when the rolling view has no child. observeRollingBannerInfo needs the same switch to bannerViewModel. A test should check that a swipe emission ends with the banner unfolded and that a second bannerTypes emission cancels the first bind.